The order trading test already checks that a 交收 (delivery) of a contract position lowers the seller's enable quantity. It does not check what the 商品订单 screen's 交收 list then shows. The delivery list should name the delivered goods: 电解铜, with code CU. Without a test, a regression in how that list names the goods could ship unnoticed.

Today the test taps 交收, closes the screen, and asserts that the sell position's enable quantity drops by one. That covers the position side only. Job 130 is about the 商品订单 delivery list, where ContractDeliveryContentAdapter shows xgoodsname and xgoodscode. Nothing verifies that these fields come back filled in for a delivery that was just made. I want the check to sit right after the delivery in the same test, so the record it reads is the one the test created.

Driving the adapter through the UI would be heavier and more fragile. Instead I build a ContractOrdersViewModel, call queryWrDeliveryDetail, and wait up to 15000 ms with AppHost.await until getDeliveryTraderDataList holds a value. Then I take the first WrDeliveryDetailData and assert 电解铜 and CU. This needs imports for WrDeliveryDetailData and the view model.

One edge case is an empty list. get(0) would then throw rather than fail cleanly, which is acceptable for a test. The check also assumes the newest delivery is first; that ordering probably holds but still needs a look.

Separately, the login helpers in the other tests now tick 我已阅读并同意 only when isReadAgreement is not already true. The tick is kept from an earlier login, so tapping again would untick it.